On the import screen, every key press is swallowed, so volume keys, menu and other hardware keys do nothing. Only the back key should close the screen; all other keys should behave normally. Tapping the WeChat entry before any status has loaded also crashes the screen.

Right now onKeyDown finishes the activity when key code 4 (back) arrives as ACTION_DOWN, but it then returns true for every key code. That keeps the system from handling anything else, so volume and other keys are dead on this screen. The fix is to return true only in the back-key branch, after activity.finish(), and hand every other key to super.onKeyDown. I prefer that to a key-specific whitelist because the base class already knows the right defaults. The comment needs rewording to match the new behaviour.

Separately, the R.id.tv_wx click path calls data.getStatus() without a check, and data holds the last fetched status. Before the first fetch returns, data is probably null, which would crash. Breaking out of the switch when data is null means the click does nothing until status arrives. That matches how unknown status values are already ignored. Tests should check that a volume key reaches default handling, that back closes the screen, and that tapping tv_wx with null data does not crash.